When a user picks February in the wheel date picker for a birthday, the day wheel never updates for it and keeps whatever day list the previously chosen month had. February should offer 29 days in leap years and 28 in other years, so that no impossible date, such as 30 February, can be chosen and saved.

In the month listener, position 1 (February) has its own branch that always returns. Inside it, the only work happens under the condition `wvYear.getSelection() % 4 + 1917 == 0`. That expression is at least 1917, so it is never zero. As a result, February never calls `reFreshLabels` on `wvDay` and keeps the previous month's day labels. The check `(… + 1917) / 100 != 0` is wrong as well, because it divides where it should take a remainder. Correcting these two operators would still leave non-leap years without a refresh. So I'll refresh the day labels every time February is chosen: `dayLabels.subList(0, 29)` in a leap year and 28 labels otherwise. The year labels start at 1917, so the year is the selection plus 1917. I'll use `GregorianCalendar.isLeapYear` instead of writing out the 4/100/400 rule, so that 2000 and 1900 are handled correctly.

The birthday item is also moving from `DatePickerDialog` to this dialog, so the test should cover both cases through the real UI. With the year set to 2016, February should show 29 day labels. When the dialog is reopened at a stored 2015 date, February should show 28.